Test helpers for the order-list pager and for "is this text on screen" are copied across several test classes, and the copies have drifted apart. They differ in visibility checks, in null-adapter handling and in how they wait. Tests should share one behaviour for finding a card and checking shown text.

OrderCards.card today walks the ViewPager itself. It pages through every adapter position with setCurrentItem(i, false), lets the looper settle via Host.waitFor(() -> true), then compares each child's valOrderHeader text to the number. StopsSupport has its own private find that idles the main looper through shadowOf and tolerates a null adapter, which OrderCards' loop does not. The "shows" check is likewise duplicated: OrderListScreen has a copy that ignores visibility, and Chat has one that requires VISIBLE. I'll put a single card(ViewPager, number) in Screens that returns null when nothing matches. It will guard against a null adapter and use contentEquals. I'll make Screens.shows skip views that are not VISIBLE, and point ChatFragmentTest, MessageListFragmentTest, TransportOrderNoteActivityTest and OrderListScreen at it.

OrderCards keeps its contract and throws AssertionError with the same "no card for" message when the helper returns null. StopsSupport keeps polling with Host.waitFor, because its cards may arrive asynchronously. Null-or-found is the right shape because it serves both callers. One behaviour change is that tests that used OrderListScreen.shows now ignore hidden text, so any assertion that relied on invisible views needs a look. The existing tests should still pass: a card found by number, and a missing one failing clearly.